The create-stake screen no longer compiles against the current staking helpers and dialog. The existing-bucket picker and the call-data encoders have new signatures, and this activity still calls the old ones. The screen needs to build again with its behaviour unchanged. Picking an existing bucket should still select it. Both stake paths should still encode the same duration, candidate and amount values they use today.

CreateStakeActivity uses its collaborators through names they no longer seem to expose. It calls dialog.setOnSelected on SelectExistBucketDialog. It also calls StakingCallEncoder.encodeStake with durationSeconds and candidate, and encodeCreateStake with candidate, value, autoStake and durationDays. Other call sites in the project are already moving to the current API. Examples are NoteDialog using setContent and setConfirmListener, and the sort views using resetStatus. So the fix is to adapt the call sites here rather than reintroduce old shims in the helpers. For the dialog, I assign the onSelected property to a lambda that forwards to onBucketSelected. For the proxy path, encodeStake now takes duration and delegate. For the bucket path, encodeCreateStake takes candName, amount, autoStake and duration.

Since named arguments are used, only the labels change. The values stay as they are: seconds computed as days times 24*60*60 for the proxy call, raw days for the create-stake call, the candidate's eth address versus the delegate's name, and the amount in wei. I need to check the encoder definitions to confirm each new parameter means the same thing. For example, delegate should expect an eth address and duration in encodeStake should be seconds rather than days, so no units get swapped. A test should decode the produced call data for both paths and pin the duration units, candidate field and amount. It should also check that choosing a bucket in the dialog still reaches onBucketSelected.